On the OTP screen, a failed verify request leaves the screen stuck. The verify button keeps its in-progress state, and resend OTP and logout stay unclickable, so the user cannot retry. Separately, when the screen is recreated with a saved state that lacks the fleet info, that info should still be restored from the launching intent.

In onCreate, the bundle comes from savedInstanceState, and the code falls back to getIntent().getExtras() only when savedInstanceState is null. If a saved state exists but lacks the FleetInfo parcelable, which is probably the case when onSaveInstanceState does not save it, the screen reads a bundle with no fleet info. I plan to widen the fallback so that a missing FleetInfo under FleetInfo.class.getName() also sends the read to the intent extras. Checking for the key is a narrower fix than ignoring saved state altogether. Something still worth checking is whether other saved values are lost when the fallback fires.

The failure callback of the verify request is empty. The success path or the click handler probably disables btnVerify, tvResndOTP and tvLogout and changes the button text, so after an error nothing comes back. In failure I plan to make all three clickable again and reset the btnVerify text to Restring.getString(OTPActivity.this, R.string.verify), which matches how the rest of the screen localizes text. A test should pin down that after a failed verify the controls respond to clicks and the label reads "verify" again.